When claiming a coupon, if anything goes wrong after the per-user lock is taken (the rule chain, the stock decrement, or the post-receive step throws), the lock is never released. Until it expires on its own, the user keeps getting a "duplicate click" message on every retry. The lock should always be released when the attempt ends, whether it succeeds or fails.

Right now the receive method takes distributedLock.lock(resourceKey, requestId) and then does all of its work. That work is building the ReceiveContext, running the rule chain, doing the decrement, and calling afterReceive. Only after all of that does it call unlock. If any of those steps throws, the unlock call is skipped. The key then stays held until the lock expires by itself. Meanwhile the else branch tells the user it is a duplicate click, which is misleading, because the real earlier request has already failed.

My fix is to wrap the whole body after a successful lock in try/finally and move the unlock into the finally. I am not catching the exceptions, so they still propagate to the caller unchanged. Releasing on the failure path is correct because the lock is only meant to serialize requests from the same user for the same coupon. It is not meant to block retries once an attempt has finished. The failed-lock branch stays as it is.

A test should make the rule chain, or the decrement, throw. It should then check that unlock is called with the same resourceKey and requestId, and that an immediate retry gets the lock again instead of the duplicate-click response.